When the first node of the card list empties and is unlinked, the node that becomes the new head still keeps a back-pointer to the removed node. Walking the list backwards, or later removals, can then reach a stale node. The list should be left consistent after any removal.

In both places in CardLink where a node is dropped because its meta has size zero, the code reads pre and next. When pre is non-null it links pre to next and, if next exists, points next back at pre. When pre is null, meaning the node is the head, it only moves head to next. Next's pre field still refers to the node just unlinked. Any code that later calls getPre on the new head, including this same removal logic, would treat the dead node as a real predecessor. It would then relink through it instead of updating head.

The fix mirrors the existing else branch. In the head case I also clear next's back-pointer when next is non-null. This keeps the two branches symmetric and needs no other structural change. A null next, where the list becomes empty, is already covered by the guard. I'll apply it to both removal sites, since they share the same pattern. A test should empty the head node, then check that the new head's getPre is null. It should also empty the new head in turn and check that head advances correctly.